The audio row holder in the player list keeps its "now playing" indicator in a field called `cover`. That field is bound to the `R.id.playing` view. The adapter uses it only to show the animated playing icon, a stopped icon for unplayed items, or nothing for items already played. It never shows artwork. Anyone reading the adapter will take it for an album cover, which invites wrong edits and confusion with real cover images elsewhere. The field should be named for what it holds. Behaviour stays exactly the same: the same view is bound and the same icons are shown.

Right now `AudioViewHolder` declares `ImageView cover`. In `PlayerListAdapter`, when the row view is inflated, it is filled from `view.findViewById(R.id.playing)`. Every later use of that field is about playback state. There are two branches: one for audio items compared by `getAudioId()` and one for music items compared by `getSongid()`. In each, if `currentAudio.getPlayAudioId()` matches, the code makes the view visible and sets `R.drawable.audio_playing_anim`. It then starts or stops the `AnimationDrawable` depending on `PlayerState.isPlaying()`. Otherwise it stops any running animation. It then hides the view if the item is marked "played" in `LocalDataStore`, and if not, shows `R.drawable.audio_playing_anim_stop`.

So the name `cover` is the only thing wrong. The view id is already `playing`, and nothing assigns artwork to it. Because the name and the use disagree, a reader may try to load a cover image into it, or may look for cover logic that does not exist. I'll rename the field to `playingIcon`. It matches the id and the drawables it shows, and it is short.

I considered renaming the layout id instead, or adding a separate field and keeping `cover` as an alias. Neither helps. The id already reads correctly, and an alias would keep the misleading name alive. A plain field rename in the holder class, plus updating every reference in the adapter, is the smallest change that fixes the problem.

The rename touches the holder declaration, the `findViewById` assignment, and all the `setVisibility`, `setImageDrawable` and `getDrawable` calls in both the audio and music branches. I have to cover both branches, or the build breaks. Since the field is package-private, other classes in the same package may also read `cover`. I still need to search the project for other uses of `AudioViewHolder.cover` and update them too. The compiler will catch any I miss, so the risk is a build error, not a silent mistake.

Because this is a pure rename, there are no new edge cases. The existing behaviour carries over unchanged. When a matching item goes back to not matching, its animation is stopped. When a played item is recycled into a row, it still gets `INVISIBLE`. The getResources().getDrawable calls stay as they are. I'm deliberately not touching any of this, so the change reads as a rename only.

No new unit test is needed. If there are adapter tests, they should still show the same things: the currently playing item shows a visible animated drawable that runs only while playing; an unplayed, non-current item shows the stop drawable; and a played, non-current item hides the indicator. This applies to both audio and music rows. Those tests should pass unchanged apart from any direct references to the field name.